The key handling in the game logic uses bare numbers for every key: 5 and 19 mean left, 3 and 17 mean up, 14 is the left soft key, -9999 is a key release, and so on. The same numbers repeat across several handlers and the skill-selection routine, and nothing says which physical key each one is. That makes the controls hard to read and easy to get wrong when they are edited. The handlers should name the keys they react to, in line with the menu, stage, dialog and yes/no code. Every key must still do exactly what it does today.

This class has three key-dispatch switches. One takes `key`, another also takes `key`, and the third takes `keyCode`. All three begin by calling `rebackAnyKey()` and then branch on raw integers. 5/19 and 7/20 pick a direction action that depends on `aliceSkillType`. 9/18 and 3/17 pick an action by `GAMELEVEL`. 14 makes the sprite lose control and sends two events. -9999 sets `sprites.direction = 10`. 2/4/8/10 go to `numKeyskill`, which switches again on the same numbers to set `aliceSkillType` to 2, 0, 1 or 3, each behind its own unlock flag. The second handler also accepts 6/16 for a skill action. The trouble is readability, not behaviour: the pairs are a number-pad key plus its arrow or soft-key twin, and the only way to see that is to already know the mapping.

I plan to swap each literal for a named constant on `Platform`, and -9999 for `Main.RELEASEKEY`. The mapping I infer from how the numbers are used: 2, 3 and 4 are NUM1, NUM2 and NUM3. 5, 6 and 7 are NUM4, NUM5 and NUM6. 8, 9 and 10 are NUM7, NUM8 and NUM9. 14 is LEFT_SOFT and 16 is CENTER_SOFT. 17 to 20 are the UP, DOWN, LEFT and RIGHT arrows. The menu form, the stage manager, the dialog container and `Main.mapYesNoKey` use the same literals. They also use 13 for CLEAR and 15 for RIGHT_SOFT. I will convert them all in one pass so nothing still hard-codes a key code.

I could add comments beside the numbers, as the menu form partly does with "//up", or give this class its own private constants. Comments drift away from the code, though, and private copies would spread the key table across files again. A single shared set of names ties every handler to one definition. If the platform layer's numbering ever changes, only that table moves.

The edge cases are at compile time. Case labels must be constant expressions, so each `Platform.KEY_*` and `Main.RELEASEKEY` has to be a `static final int` with a literal initializer. I still need to check how they are declared and that each value matches the literal it replaces. If two constants had the same value, a switch holding both would stop compiling. That would also show the mapping is wrong. `numKeyskill` is called with the same `key` that reached the outer case, so its inner labels must use the same constants as the caller. Otherwise a skill key would fall through silently.

Nothing else about control flow changes. The `isControl()` guards, the `GAMELEVEL` and `aliceSkillType` sub-switches, the event IDs and the `break` placement all stay the same. In the first handler the 14 case still sends two events. The 6/16 case exists only in the second handler, and the conversion must keep it that way, with no new case added to the other two. The odd mixed indentation around that case remains.

A test should pin the behaviour from the outside. For each handler, feed every key code and check the resulting `sprites.direction`, control state and events. For `numKeyskill`, check that NUM1, NUM3, NUM7 and NUM9 give skill types 0, 1, 2 and 3 when the matching unlock flag is set, and do nothing when it is not. A release key must still set direction 10. A plain assertion that each named constant equals its old literal would catch a mapping slip cheaply.